Two test classes, StageTestTest and AiCourseTest, each carry an identical private helper that searches a view tree for a text view showing given text. The duplication should go, so that every test extending AppTest shares one lookup and a fix to it lands everywhere.

Right now StageTestTest and AiCourseTest each define a private static withText(View, String). It returns the view itself if it is a TextView whose text contentEquals the wanted string. Otherwise, for a ViewGroup, it walks the children in index order, recurses, and returns the first match or null. The two copies match line for line. Both classes extend AppTest, which already holds shared static helpers such as texts(View). So I am moving withText there as a protected static method, keeping the body and the same signature. That way the existing call sites keep compiling unchanged.

The alternative would be a separate utility class. But AppTest is already where view-tree helpers live, and both users inherit from it, so that is the natural home. Once the copies go, the ViewGroup and TextView imports in both test classes are no longer needed and should be dropped. AppTest probably already imports them for texts(), but I still need to check that. The existing tests that call withText are the check here: they should behave exactly as before.